The course event that course pages send lives in the unclear package `com.melnelio.dwjx.c` and carries a generic data payload. It should live with the app's other events and carry an explicitly typed game result, so that handlers no longer have to guess what the payload holds.

At present, when a course URL has type 1 (start game), `UrlParseUtils` builds a `CourseEvent(1)`. It parses `infoObject` with the shared Gson from `OkHttpManager` into a `GameDataBean`, passes that to `setData`, and posts the event on EventBus. Type 5 (back to home) builds `CourseEvent(2)`. The event class is imported from `com.melnelio.dwjx.c`, and that package name says nothing about what is in it. The event now moves to `com.melnelio.dwjx.event` with clearer accessors. It has `setGameData` and `getGameResult` for the game payload, plus `setIndex` and `getPageIndex` for page navigation.

For this file I only swap the import and call `setGameData`. The parsing and the posting stay as they are. I could keep a `setData` alias for compatibility, but that would leave the vague name in place. The other senders and subscribers, such as the JS bridge and `PlayerActivity` or whoever listens, probably still use the old package or `getData`. I need to check each one. A test should confirm that a type-1 URL posts an event of type 1 whose `getGameResult` returns the parsed bean.